Opening a JMS connection is written out twice, once in the message sender and once in the transport channel's response receiver. Each copy does its own JNDI lookup of the channel's ConnectionFactory property. I want one place that does this, so the lookup cannot drift apart between sending and receiving.

Right now CSFJMSMessageSender.send() builds a new InitialContext and looks up the name held in the channel's PROPERTY_CONNECTION_FACTORY transport property. It casts the result to ConnectionFactory and calls createConnection(). CSFJMSTransportChannel.receiveResponse() repeats the same three lines against its own getTransportProperty. The channel already holds the property and already does the queue lookups through getQueue() and lookupQueue(). So the channel is the natural owner. I'll give it a package-private method that returns a connection from the factory, and it throws NamingException and JMSException the way the inline code did. Both call sites then use it.

In the sender this leaves the ConnectionFactory and InitialContext imports unused, so they go. NamingException stays because getQueue still throws it. Behaviour should not change: it is still one fresh lookup per call, and the caller still owns the connection and closes it. The existing example JMS tests, which run a real send and response against the webapp, should keep passing. The shared start and stop for the example tests is moving into a common base class at the same time.